Across the SDK, the two kinds of stored ID, the OMGID and the business ID, are selected by bare 0 and 1 literals. This happens in consistency checks, storage reads and writes, validation calls and error messages. In one spot, the key lookup in StorageInterface uses a constant that actually means a storage backend and happens to equal 1. The ID-type distinction should be expressed in one clear, named way everywhere, so readers and future changes cannot mix it up with the storage-type codes.

Right now, in this helper class the error text for a failed CRC16 check and for a failed OMGID verification is chosen by comparing `type == 0`. Callers elsewhere pass 0 or 1 into `checkLocalConsistency`, `readMidEntity`, `isMidValid` and the `OmgIdItem` constructor. The worst case is `getStorageKey` in StorageInterface. It chooses the per-app "other" key by comparing the ID type against `TYPE_STOREAGE_PERFERENCE`, and the javadoc even notes that type 1 also selects the per-app key. That works only because the preference storage code is also 1. It ties two unrelated numbering schemes together.

I mean to use the ID-type constants on `OmgIdEntity`, which are `TAG_TYPE_OMGID` and `TAG_TYPE_OTHERID`, at every call site. I'll change the comparisons in this class to `TAG_TYPE_OMGID`. I also need to switch `getStorageKey` to test `TAG_TYPE_OTHERID` and remove the misleading sentence from the javadoc. The other approach, adding more storage-type-style constants for the ID kinds, would only continue the confusion, so I'm not taking it. I'm assuming the constants hold the old values, 0 and 1. If they do, behaviour is unchanged, and stored keys in Settings.System and SharedPreferences still resolve to the same names, so existing data stays readable. I still need to confirm those values before relying on that.

A test should pin down three things. First, `getStorageKey` returns the per-app other key for the business ID type and the plain key for the OMGID type. Second, `clear()` still blanks both slots. Third, the verification error messages still say "OMGID" for the OMGID type and "业务ID"/"OMGBIZID" for the other type.